The combo price row in the add-combo screen does not seem to be created or filled through the list adapter's hooks, because its binder's methods do not match what the shared item-binder base probably calls. The row should inflate and show its price data like the other combo rows.

Today ComboPriceViewBinder extends the raw me.drakeet.multitype.ItemViewBinder and declares protected onCreateViewHolder, which inflates boss_combo_add_combo_price into a ComboPriceViewHolder, and onBindViewHolder, which calls holder.bindData with the ComboPosition. There is no @Override on either, so a name mismatch with the base compiles silently. My reading is that the base in this project dispatches to createViewHolder and bindViewHolder, so these methods are probably never reached. Forwarding from the old names or adding dispatch in the adapter would hide the mismatch, so I am renaming to the hook names and leaving the bodies as they are.

The same rename applies to the desc, attrs, dish, group, upload-image and sale-time binders. Because the subclass extends the raw type and uses narrow parameter types, I still need to check that the renamed methods really override the base signatures after erasure, and not just overload them. A test should render a list holding a ComboPosition and check that the holder comes from the price layout and that bindData receives that item.